The disclaimer tab click handler drives the Material TabLayout through short, unclear member names: a field read for a tab's title, a one-letter lookup by index, an unnamed factory and insert call, and direct access to an internal list. This is hard to read, breaks whenever the library's internals move, and does not match the library's documented API. The handler should use the TabLayout's public API while keeping exactly the same behaviour of adding the foreign agreement tab once.

Today the listener checks whether the tab at index 8 carries the domestic day-trading agreement title. If it does, it adds the foreign agreement tab at index 9, unless index 9 already has that title. If it does not, it adds the foreign tab at index 8, unless index 8 already has it. Every step goes through opaque members: h(n) to fetch a tab, its b field for the text, i() to make a tab, b(text) to label it, b(tab, pos, flag) to insert it, and a.isEmpty() for the "select" flag. These compile only against one specific internal layout of TabLayout. The same kind of names show up in the other fragments and listeners that are moving over to the public API together, such as LoginFragment and TabSelectedListener.

I map each call to its public equivalent: getTabAt, getText, newTab, setText, addTab(tab, position, setSelected). For the flag, getTabCount() == 0 matches a.isEmpty(), assuming that list is the tab list. That is probably true, but I still need to check it. I want a plain rename with no logic changes, so the title strings, indexes and branch structure stay as they are. It still needs a look whether getTabAt(9) can return null when fewer tabs exist. A test should click the listener twice, in both the domestic-present and domestic-absent layouts. It should assert that exactly one foreign agreement tab appears, at the expected index, and that the current selection does not change.